Two custom views leak work past their useful life. TriColorBgView reads its styled attributes and never gives the TypedArray back, so every inflation wastes a pooled array. The danmaku scroller (DanmakuView and its FanshangDanmakuView subclass) keeps running after it leaves the window. Its in-flight scroll animations continue, and their end callbacks can start new items on a view nobody can see. After detach, the scroller should freeze and add nothing more, and the attribute array should be returned. Both fixes need regression tests so the leaks do not come back.

Today TriColorBgView obtains a styled TypedArray in its constructor. It reads the text size, bold flag and colour by index and then goes on to build its children, but it never calls recycle on the array. The array therefore never returns to the resources pool. The fix is to recycle right after the last attribute read, which is the color at index 5. That is before the block that applies the styled values to the children, and that block only uses the fields already copied out of the array.

DanmakuView is the bigger problem. Each lane item gets a translationX animator with a linear interpolator and a random 10–15 second duration. An end listener frees the lane, using the root view's tag as the index, so the next queued item can start. onDetachedFromWindow only clears the handler's pending callbacks. The running animators keep going, and when each one ends its listener fires and can feed more items onto a detached view.

To stop them I need references to the animators, so I'll keep a list on the view. Each animator is added just before start and removed in onAnimationEnd. On detach I call removeAllListeners before cancel on each one. The order matters: cancel dispatches onAnimationEnd, and with the listener still attached that would free the lane and start the next item, which is exactly what I'm trying to prevent. Then I clear the list. I considered end() instead of cancel(), but end() jumps the view to its final position and also fires the callback, so it is worse on both counts. Checking isAttachedToWindow inside the listener would also work, but it leaves the animators ticking for nothing.

One edge case is reattachment. The lanes whose animators were cancelled without their end callback stay marked as occupied. How addDanmaku treats that state on a later attach still needs a look, and that is outside this change.

For TriColorBgView, the test obtains a TypedArray for the TriColorBgView styleable with the same attribute set and recycles it. It then constructs the view, obtains five more arrays, and asserts that the pooled instance comes back. Since the pool is shared, the test exercises reuse of recycled arrays around the construction call.

The danmaku test pauses the ShadowChoreographer so that animation frames only advance when the looper idles. It sets four items on a FanshangDanmakuView hosted at 1080×400 and idles until the first child has moved off App.screen_width, so a scroll is actually in flight. Then it installs a hierarchy-change listener to count additions, removes the view from its parent, records translationX, and idles thirty seconds. That is longer than any scroll could last. The test asserts that the position did not change and that no child was added after detach.